Across the activities, view lookups in initialisation methods wrap every findViewById call in an explicit cast to the field's type, as in AddDeviceByBlueToothActivity's initViews. These casts are noise. findViewById is generic, so the assigned type already fixes the view type. The casts should go, to make the setup code shorter and easier to read, with no change in behaviour.

AddDeviceByBlueToothActivity.initViews assigns titleBar, secondsText, radarLayout, connectBleText, sendMsgText, connectingText and connectSuccessText. Each assignment casts explicitly, for example (XTitleBar) or (TextView), and then starts the ConnectCountDownTimer. Because findViewById infers its return type from the target, each cast repeats what the field declaration already says. Dropping them leaves the same runtime check in place. A wrong view type still throws ClassCastException at the assignment, so no edge case changes. I'm doing the same cleanup in the sibling activities: ShareManagerActivity, RegisterSetPwdActivity, AlarmPeriodActivity and PlayBackPortraitActivity.

The one catch is that inference needs a concrete target type. That holds for field assignments and typed local declarations such as scrollView or controlsView. It would not hold where a result feeds straight into a method call or a generic context, so I'm leaving any such call alone. findFragmentById returns Fragment, not a generic type, so the PlayBackByFileFragment cast has to stay. No new tests are needed. A successful compile plus the existing screens opening correctly covers it.